The telematics job services, receivers and manager annotate their injected fields with `Inject2` and `Named2`, and the members injectors use `MembersInjector2` and `Provider2`. These are not the standard javax.inject and Dagger types. As a result, injection does not line up with the real annotations, so these classes should use the standard ones and resolve their dependencies normally.

Today, TelematicsConfigGcmJobService imports javax.inject.Inject2 and marks telematicsConfigService with @Inject2. The same odd suffixed names run through the sibling GcmTaskService classes, StartServiceBroadcastReceiver and TelematicsManager. `Named2` also appears on the tripsBook and root-directory qualifiers. The hand-written members injectors implement MembersInjector2 and take Provider2 arguments. I'm not sure why the names are suffixed. Dagger probably only recognizes the standard javax.inject.Inject, Named and Provider and dagger.MembersInjector, so these fields would not be treated as injection points.

I plan to rename each use back to the standard type rather than add aliasing annotations, because the standard types are what Dagger's component and injector contracts expect. In this file that means the import and the one field annotation. I'll keep the qualifier strings "tripsBook" and "root-directory" and the @field: use-site targets exactly as they are. The provider field names that still end in "Provider2" are just identifiers and can stay. I still need to check the files I haven't reviewed for leftover suffixed references. A test should check that onCreate gets a non-null telematicsConfigService from the component.